Several names in the player code say the wrong thing. The lyrics loader's "next line's start time, or a default" method and its helper have names that hide their meaning and don't pair with previousStartTime. The play-icon setter takes a flag called "playing" that actually means "show the play icon", i.e. not playing. A few other variables are named vaguely too. Rename them so readers stop misreading the logic. Behaviour must not change.

In the activity, fastForward calls lyricsLoader.startTimeOr(newTime, seekBar.getMax() + 1) and then clamps to the max. The name says nothing about "next", and it sits beside previousStartTime, so I'm renaming it nextStartTime. Its helper nextLine returns an index, not a line, so it becomes nextIndex, along with the local variable inside. The Javadoc above fastForward names the method, so it has to follow. setPlayIcon(boolean playing) is the worse case. The comment already says true means "show the play icon", and the body sets the play drawable and turns keep-screen-on off when the flag is true. The parameter name says the opposite, so I'm renaming it showPlay. I'm not flipping the meaning, because that would mean touching every caller, such as refreshPlayIcon, and risking a behaviour change.

While I'm here, buffer1 in AartiUtils becomes buffer. pendingProgress in PlayerHandler becomes shownWhileAnimating, which matches its doc comment. The LyricsLoaderTest calls must use the new names. The existing assertions already pin the behaviour, for example nextStartTime(5000, -1) returning 30000 and returning -1 past the last line, so these are pure renames and the same results should still hold.